Tapping the navigate button in the preview screen's dialog crashes the app on devices without Google Maps, because the navigation intent is locked to the Maps package. When Maps is missing, users should still be able to see where the place is, inside the app.

Right now the click handler builds a "google.navigation:q=lat,lng" URI, wraps it in an ACTION_VIEW intent, pins it to com.google.android.apps.maps and calls startActivity. The old comment admits it: with the package fixed, startActivity throws when Maps isn't installed. I could drop setPackage and let any navigation app pick it up, but the google.navigation scheme is specific to Maps, so that probably still finds nothing. Catching ActivityNotFoundException would stop the crash but leave the user with nothing useful. I'd rather check for Maps up front and, if it's absent, open our own Map_Activity with the place shown.

Map_Activity needs the place name and coordinates, so I pass "fname", "latitude_pos" and "longitude_pos" as extras. I still need to check that Map_Activity reads those exact keys and that latitude and longitude are stored as the types it expects. The Maps check goes in a helper, isGoogleMapsInstalled on Utilities, which I'll add to that class. It should look up the Maps package through the PackageManager and return false when the package isn't found. On Android 11 and later it may also need a package-visibility declaration in the manifest. dialog.dismiss() stays the same. A test should confirm that the Map_Activity intent carries the right extras when Maps is absent, and that the Maps-pinned intent is used when Maps is present.